The on-device tests repeat the same long cast every time they need a menu item's icon. They look up a view holder in one of the left navigation menu's lists, cast it to the adapter's item holder, and take its icon. The settings helper keeps this in a local lambda, and the sign-out test writes it out inline twice. That makes the focus assertions hard to read and easy to get wrong. I want one shared way to reach the icon at a given position, so that both files state plainly which item the remote focuses.

Right now `openSettings` defines a local lambda, `icon`, that takes a grid and a position and does the `findViewHolderForAdapterPosition` cast to `NavigationBarAdapter.NavigationItemHolder`. That lambda can't be reached from outside. So `SettingsSignOutFromStartTest` repeats the whole cast for Settings, the second grid's first item, and again for Explore, the first grid's last item. Each time it calls `requireParentFragment()` and `binding!!` over again. Because of that, the test has to import `NavigationBarAdapter` just for the cast.

I'll move the lookup into a top-level extension on `RecyclerView`, next to `clickComposeText` in the shared testing code. Then any test can call `grid.menuIcon(position)`. I picked an extension over keeping a `(grid, position)` function because the call then reads from the grid. That fits the existing `menu.binding!!.firstGrid.let { grid -> ... }` style. The behaviour stays the same. It is still an unchecked `as` cast, so a position with no laid-out holder still fails with a NullPointerException on null. That's acceptable in a test, since the lists are expected to be populated, and `openSettings` already waits for `secondGrid.childCount > 0`.

In the sign-out test, I'll bind the menu binding once. Then I'll take the Settings icon through the new helper and assert its size and drawable as before. After that I'll check that UP from it lands on the first grid's last icon. The `NavigationBarAdapter` import goes away there and `testing.menuIcon` comes in. The test coverage itself doesn't change, and the existing tests still pin down the same focus path.